On the movie page the signed-in user's note on a movie and the "Add a comment" row should appear below the keywords. A tap on the note card should open the note's options, and a tap on the comment row should open the rate dialog. The page helpers for movie status changes and for remembering a laid-out element's height are written against unclear, single-letter types and calls. Those should read as plain Compose and lifecycle code so the new sections can be built and tested alongside them.

Today `MovieStatusObserver` starts the status sender through an unclear helper, `f_2.c(...)`, passing `fragment.n().lifecycleScope`, two nulls, a nested `MovieFragment.AuthNeededStatusSender` built with a trailing null, and a flag of 3. The comment says the work follows the lifecycle of `fragment.n()`. That is probably the view lifecycle owner, and the call probably amounts to a plain launch with default arguments. `LayoutHeightObserver` takes an unclear state type and an unclear coordinates type. It stores the low 32 bits of `a()`, and only when `e()` is true and a state was given.

I'll say that intent directly. The status observer launches on `fragment.viewLifecycleOwner.lifecycleScope` and invokes the sender, which now lives beside the fragment in its package. The height observer takes `MutableState<Int>?` and `LayoutCoordinates`, checks `isAttached`, and writes `size.height`. I believe that matches the old low-32-bit read of the packed size. A null state still stores nothing. `viewLifecycleOwner` throws when no view exists, so I still need to check that statuses only arrive while the view is alive.

The visible feature lives in neighbouring files. `MovieNoteItem` takes a `State<Movie>` and a nullable `NavController`, and it linkifies the note. `MovieNoteAction` navigates to the note options for kind 0 and does nothing with a null navigator. The screen content gains "note" and "addComment" items, and `AddCommentSection` follows a renamed theme call and a badge call without `fullSize`. A Robolectric test should log in as a user with a note, open the movie by deep link, and scroll until the note text and the clickable comment row appear. A tap on the row must land on the rate dialog.